The floating drag view in the drag-and-drop list is configured with bare numbers for its window gravity, size and pixel format. Nobody can tell what they mean without looking them up. Replace them with the platform's named values so the setup reads clearly, and keep behavior exactly the same.

When a drag starts, the code copies the row's drawing cache into a bitmap and builds a WindowManager.LayoutParams for the floating ImageView. It sets gravity to 48, height and width to -2, and format to -3. These are Gravity.TOP, WindowManager.LayoutParams.WRAP_CONTENT and PixelFormat.TRANSLUCENT. Written as raw numbers, the intent is hidden, and a later editor could mistake -2 for a size in pixels. I'm swapping in the named constants and adding imports for PixelFormat and Gravity. Because they compile to the same values, the window stays anchored to the top, sizes to its content and draws translucently, exactly as before.

The flags value of 920 also ought to be spelled out as OR'd FLAG_ constants. It is a combination of bits, though, and I'd want to check which flags it maps to before rewriting it, so I'm leaving it as it is for now. There is no behavior change, so a test would only need to confirm that dragging a row still shows the same translucent floating image at the right position.